The parental controls maintenance screen chooses its dialogs by bare integers. Forgot-PIN is 1, email-sent is 3, server error is 4. The call sites and the switch cases repeat these numbers with nothing to say which dialog each one means. That makes the code hard to read and easy to break when a dialog is added or renumbered. The ids should have readable names, and behaviour must not change.

In ParentalControlsMaintenance, showDialog(int type) switches on case 1 (the forgot-your-PIN alert), case 3 (the email-sent confirmation) and case 4 (the server communication error). The server response handler calls showDialog(3) when reminderStatus equals "OK", ignoring case. I plan to give these ids named constants: DIALOG_FORGOT_PIN, DIALOG_EMAIL_SENT and DIALOG_ERROR. The switch cases and the handler call will use those names. The view class that pairs with this screen uses the same bare ids, 1 and 3, in its own switch and in showDialogLater. So naming the ids in both classes keeps the two in line. A Java enum would need showDialog's int signature to change, and it would ripple into every caller. Constants are the smaller step.

The constants must be compile-time final ints, because they are used as case labels. They must keep the exact values 1, 3 and 4, because other code probably still passes raw integers in. Each value must also stay unique. There may be a case 2 between the forgot-PIN and email-sent blocks, and it still needs a look. A test should check that each named id opens the same dialog title as before, and that an "OK" reminder response still shows the email-sent dialog.